The album-selection list adapter, like several other list adapters in the app, looks up its row views through `R.IdResources.*`. That class does not appear to resolve against the R class the build generates, so these adapters probably do not compile, and the album-selection screen cannot be built or run.

The adapter should find its views through the standard generated view IDs. Everything it does with those views should stay the same: the icon, the title, a subtitle that keeps its space when empty, the story count, and the hidden play-count block. The other adapters that use the same pattern need the same fix.

Right now `convert` in `MyAblumSelectListAdapter` fetches every view from the `BaseViewHolder` with `R.IdResources.*` constants. These include `tv_ablum_flag`, `seed_icon`, `seed_name`, `tv_lastlisten`, `tv_show_time`, `relativeLayout_show_count`, `seed_name_sub` and `view_show_time_icon`. The layout files declare these IDs with `@+id/`, so aapt exposes them under the nested `R.id` class. I don't expect a generated `IdResources` class next to it, so every one of these lookups probably fails to resolve. The drawable reference, `R.drawable.icon_show_time2`, already uses the normal form, which supports the view that only the ID references are off.

The direct fix is to point each lookup at `R.id` with the same resource name. I could add a small `IdResources` holder that forwards to `R.id`, and the existing import of `com.ks.kaishustory.app.R.IdResources` in `CollectionStoryRecyclerAdapter` almost invites that. I'd rather not, because it is a hand-maintained mirror of generated constants that drifts the moment someone adds a view. So in that adapter I also drop the import and write `R.id.*` explicitly in place of the bare `IdResources.*` uses. The same swap applies to `DownloadAblumRecyclerAdapter` and `MyBatchDeleteRecyclerAdapter`. `MyBatchDeleteRecyclerAdapter` also compares `view.getId()` against `R.IdResources.tvadd` and `R.IdResources.iv_state` in its click handler, so those comparisons have to change too. Further adapters with the same pattern probably exist, and I need to search the module for any remaining `IdResources` usages.

The behaviour must stay identical. The null check on `relativeLayout_show_count` still guards layouts that lack the play-count block, and hides it with `GONE` when it is present. An empty subhead still makes `seed_name_sub` `INVISIBLE`, so the row height does not change. A non-empty subhead still shows it and sets the text. The story count is still formatted as "%s个故事". One risk is that a name under `IdResources` might not exist under `R.id` in one of the row layouts. In that case the compiler will report it, and I would check the layout instead of guessing.

The first thing to confirm is that the module compiles with no `IdResources` references left. Beyond that, a test that inflates the album row and calls `convert` should check four things. The subtitle is `INVISIBLE` for an empty subhead and `VISIBLE` with the right text otherwise. The play-count block is `GONE`. The story-count text matches the format. For the batch-delete adapter, clicks on the add and state views still reach their branches.